Page B's top banner view doesn't build against the rest of the app. It registers its page-change listener through calls the support ViewPager doesn't offer. It tests the banner list through an empty check the collection helper probably doesn't have, and pulls the density helper from the wrong package. It also implements an atmosphere callback type that isn't the one the atmosphere code works with.

The banner should compile and behave as designed:
- Several banners show the indicator and pass the page colour on while swiping.
- One banner shows no indicator.
- No banners hides the view.
- The head's colour paints the banner until an atmosphere picture is shown.

Today `HomeUserBannerViewV2` declares itself an `AtmosphereListener` from the componentsb atomsphere package. In `bind`, and again when the atmosphere picture is applied, it detaches `pageChangeListener` with `viewPager.b(...)`. It attaches the listener with `viewPager.a(...)` only after `updateBgColors` has rebuilt the colour list. The names `a` and `b` are unclear and are not the support ViewPager's public listener API. The empty check on `bannerVOList` goes through `CollectionUtils.isEmpty`, which the passport `CollectionUtils` probably doesn't provide. `DensityUtils` comes from `c.android.widget` rather than the client utils package. Any one of these keeps the view from compiling, so the banner can't be built or tested at all.

The fix is to speak the real APIs rather than add shims that make the odd names resolve. On the pager I'll use `removeOnPageChangeListener` and `addOnPageChangeListener`. For the empty check I'll use `isEmptyCollection`, and `DensityUtils` comes from `com.meituan.retail.client.android.utils`.

For the atmosphere side, I'll implement `AtmosphereView` from the components atmosphere package instead of `AtmosphereListener`. That is probably the contract the presenter drives, but I need to look at what `AtmospherePresenter2` actually accepts to confirm it. The view also needs `BannerAdapter` from the components banner package. That adapter has to gain a `setData` entry point and a `getRealPosition` that wraps positions past the last banner back with a modulo, and returns 0 for an empty list.

Other pieces have to exist for the view to do its job:
- a page model holding `bannerVOList`
- a page colour on each `BannerVOList`
- a head manager that hands each head module a null colour so it falls back to white
- on `AtmosphereData`, a banner background picture plus a map of already-fetched bitmaps keyed by URL

Once a picture is shown, the view reads it from that map.

The edge cases are already spelled out by the view's own logic, and I want to keep them intact:
- Every `bind` resets `atmosphereShown`, so head colours paint again until the atmosphere is applied.
- A null or empty list hides the whole view and returns before the presenter is told anything.
- The listener must be detached before rebinding and only re-attached after the colours are rebuilt, so its first callback reads the new list.
- The current item can exceed the banner count, so the indicator's selection uses the modulo, after the indicator's own bind has set the page count.
- Applying the atmosphere detaches the listener so swipes no longer recolour over the picture.

A Robolectric test should bind two banners with red and blue colours and check that the view and indicator are visible with an adapter count of two. Moving the pager to item 1 should emit a last colour ending in `0000FF`. Rebinding with one banner should hide the indicator, and rebinding with none should hide the view. A second test should pin the head colour: `#00FF00` paints the background as a colour drawable, and null falls back to white. It should then show that once an atmosphere picture is applied, later head colours are ignored until the next bind.